Test classes each reset process-wide static state on their own: some forget the last button click, and the order tests also clear FileProvider's cached roots. This is duplicated and easy to miss in new tests. Every test should start from a fresh-process state, without per-class setup.

Right now AppTestBase's startServer only sets context and calls ButtonUtils.isFastDoubleClick(0) before starting the stub server. AccountTest and WalletTest repeat that call in their own @Before methods. OrderTest has its own freshProcess, which clears FileProvider's static sCache map through reflection and sets ButtonUtils.lastId to -1. Robolectric reuses the JVM between tests, so statics carry over. The FileProvider cache is the nasty one: each test gets its own folder, and a cached root from an earlier test would point at a path that no longer applies.

I'll move both resets into the base @Before, so all subclasses get them. That means importing FileProvider, ReflectionHelpers and Map there, and deleting the per-class methods along with their now-unused imports. The base resets the click guard through isFastDoubleClick(0), so OrderTest no longer sets lastId directly. A check worth having: an order test that shares a file through FileProvider still passes when it runs after another such test.